The adapters in the app's RecyclerView layer write out fully-qualified class names inline in many places: the AdMob mediation adapter class passed when building interstitial ad requests, Gson created in every click handler that opens a detail screen, Glide's RequestOptions when loading avatars and thumbnails, and the support FragmentActivity cast used to show the share bottom sheet. This makes the code noisy and inconsistent with how other classes are referenced. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

Right now PaginationVideoAdapter mixes two styles. Most types, such as AdRequest, InterstitialAd, FirebaseAuth, Priority and HttpProxyCacheServer, are imported at the top. A handful are spelled out with their full package every time they appear. The ad request is built with com.google.ads.mediation.admob.AdMobAdapter.class and a "max_ad_content_rating" extra of "G". Both video click listeners create a com.google.gson.Gson to serialise the result into the "myjson" extra for DetailVideoNew. The avatar and feed image loads build com.bumptech.glide.request.RequestOptions with placeholder, error and HIGH priority. The bottom sheet is shown by casting context to android.support.v4.app.FragmentActivity.

Nothing is broken. The cause is readability, plus inconsistency with the rest of the file and with the sibling adapters, which have the same pattern. Long inline names also push lines past comfortable width and make the repeated click-handler bodies harder to compare.

The plan is to add ordinary imports for AdMobAdapter, Gson, RequestOptions and FragmentActivity, then use the simple names at each site. I prefer this to pulling the Gson instance or the RequestOptions into shared fields. That would be a behavioural refactor: shared mutable option objects, changed allocation timing. The aim here is purely cosmetic, so each expression keeps its exact shape, including the fresh Gson per click and the two separate RequestOptions builds, and only the qualifier goes away.

The edge case to watch is name clashes. I need to confirm that nothing else in the file, or in the package, already imports or declares a type with one of these simple names, particularly RequestOptions or Gson. If something does, the import would make references ambiguous or silently rebind them. FragmentActivity also has to be the support-library one, not an androidx or framework variant, so the cast still matches what the hosting activity actually is. The existing RecyclerView import is from android.support.v7, so the support v4 import fits. I also keep the import grouping tidy without reordering existing imports.

The same cleanup goes into the other adapters: AllAdapterStatusDPGrid, AllAdapterStatusTextNew and HomeEnglishAdapter. They build the same AdMob request, and the first two also build Gson-based intents. In AllAdapterStatusTextNew the AdRequest local is also written with its full package, which collapses to the already-imported simple name. Each of those files needs its own imports, added only for the types it actually uses. HomeEnglishAdapter, for instance, only needs AdMobAdapter. Any remaining adapters with the same pattern probably want the same treatment, and I'll grep for the fully-qualified strings to catch stragglers.

Since behaviour is meant to be identical, the key check is that the project compiles with no ambiguity errors and no unused-import warnings. A light test should still pin down the outcome. Tapping a video item should still start DetailVideoNew with "from" set to 10 and a "myjson" extra that deserialises back to the same result. The share action should still show the bottom sheet with the "bitmap" and "share" arguments. The interstitial request should still carry the "G" content rating in its AdMob network extras.